Several list adapters and the shared click handler hold the item being bound in `popup.ValueHolder`. This is a small custom holder class that lives in the popup package, so core list code depends on that package only for a one-field wrapper. We want the game role, history, collect and recommend adapters, and the click handlers that receive these holders, to stop depending on `popup.ValueHolder`. What users see must not change: the same icons, titles, tag lines, VIP/SVIP marks, scores and click actions.

In `GameRoleAdapter.onBindViewHolder`, the current item is wrapped in a `ValueHolder<GameInfo>`, and everything reads `gameInfo.value`. That covers the icon chosen from `pics` (it stays empty when no picture has position type 2), the title, and the "·"-joined tag line cut to the label's `maxWidth`. It also covers the click that calls `MainElbeToUtils(...).openMiniGame`, the grade icon (hidden for `cornerMark == 0`, SVIP for 1, VIP otherwise) and the score or " - " fallback. `HistoryAdapter`, `CollectAdapter`, `RecommendAdapter` and `ClickHandler` follow the same pattern with `ValueHolder<Any?>`, `ValueHolder<CollectModel>`, `ValueHolder<GameTag>` and `ValueHolder<*>`. The holder does no real work here. It only gives the click lambdas a boxed reference to this bind's item.

The obvious simpler fix is to drop the wrapper and capture a plain local `val`, since Kotlin lambdas capture vals fine. I'm not doing that here because the holder is part of some signatures. `HistoryAdapter.onItemClick` takes the holder as a parameter, the `ClickHandler` secondary constructor takes two holders, and `ItemClickHandler(this, news2, 0)` receives one. Removing the box would mean reworking those APIs and every caller at once. Swapping to a standard holder with the same one-field shape keeps the change mechanical. So I'll use `kotlin.jvm.internal.Ref.ObjectRef` and read and write its `element` field where the code now uses `value`.

One thing to check is nullability. In `GameRoleAdapter` and `CollectAdapter`, the code dereferences `.value.pics`, `.value.name` and so on without `!!`. Because `element` is a Java field, it comes through as a platform type, so those accesses should still compile. They would fail at runtime only if the item were null, which is no different from today since the item comes straight from the list. `ClickHandler` branches 0 and 1 already use `!!` on the tag, and that stays as it is.

The riskier part is the runtime casts. `ClickHandler` casts `second` to the holder type in branches 0, 1 and 9, and `onItemClick` expects a specific holder type. Any call site that still builds a `ValueHolder` and passes it through `Any?` would compile cleanly and then throw `ClassCastException` on click. So every place that creates these holders, including `TagsAdapter`, `TagItemAdapter`, whatever builds the alert/view pair for branch 9, and `ItemClickHandler`, has to switch together. I still need to grep the rest of the project for remaining `popup.ValueHolder` imports and `.value` reads on these objects. Those sites are probably among the other files that change with this one. Comments that mention `ValueHolder`, such as the one in `CollectAdapter`, should be updated too. Whether `popup.ValueHolder` itself can then be deleted depends on whether anything else still uses it, and that needs a look.

The constructor swap in `ClickHandler` also has to keep its argument order. It takes `(alertHolder, viewHolder)` and passes `(9, viewHolder, alertHolder)`, so branch 9 finds the view in `first` and the alert in `second`. Only the parameter types change, not the order.

For testing, a bind test on `GameRoleAdapter` should pin down the visible behaviour. Give it a `GameInfo` with pics of several position types, several tags, each `cornerMark` value (0, 1 and another) and both empty and non-empty scores. Then check the loaded icon URL, the title, that the tag line stops before exceeding `maxWidth` while always keeping the first tag, the grade icon visibility and image, and the score text and background. A click test should confirm that the item passed on is the one from that position. For `ClickHandler`, tests should exercise branches 0, 1 and 9 with the new holders to confirm none of the casts fail.